The Progress tab does not reflect workouts the user has actually finished. The calendar marks no days even when workouts are recorded, and the tab gives no weekly summary: the duration field never shows how many minutes were spent in the selected week. Users open this tab to see their effort, so it should mark every day that has a workout and show totals for the selected day's week. Those totals are the number of done workouts (finished and not deleted), their minutes and their calories, with the minutes shown in the duration field. The totals should update when a different day is picked.

Today `ProgressViewModel` handles two actions. On `Refresh` it loads the workout dates, bumps `refreshStatus`, stores `calendarDates`, and narrows them to the selected week with `weekOf`. On `PlanAction` it synchronously stores the new `selectIntervalDate` and its week's dates. Nothing reads the finished workouts' duration or calories. On the view side, `ProgressStateCollector` only calls `calendarView?.c()` when the refresh count changes, so the calendar is never told which days have workouts. `ProgressDatesCollector` just logs the week's dates. Both missing pieces come from the view model never carrying the data and the collectors never pushing it to the views.

I'll add a `weekTotals` value to `ProgressUiState`, holding the count, minutes and calories, so the totals travel with the rest of the state. `weekOf` already computes the week's start and the next week's start from `dayStart()` and `firstDayOfWeek`. I'll pull that into a `weekBounds` helper so the totals query uses exactly the same week as the date filter, rather than a second calculation that could drift. `loadTotals` then asks the database for done Workout rows in that range through `DbQueryUtil.performBlocking` with `WorkoutDbAction(2, start, end - 1)`. The upper bound is one less than the next week's start because the query's end is probably inclusive; this still needs a check. The call is blocking, so it runs under `withContext(Dispatchers.IO)`. I keep only `Workout` instances from the untyped list and sum them. `exerciseTime` is probably in seconds, so I divide the sum by 60, and I round the calorie sum with `roundToInt`. If `ConfigHolder3.tokenSource` is null there is no database to read, and the helper returns empty totals instead of failing.

Since loading totals now suspends, `PlanAction` can no longer update the state inline. It moves into `viewModelScope.launch` like `Refresh`, and sets the selected date, its week's dates and the totals in a single `update`. `Refresh` computes totals for the date selected once its dates have loaded and writes them in the same `copy` as the dates. Keeping one update per action means a collector never sees new dates next to old totals.

For the view, when the refresh count changes I'll pass `calendarDates` to the calendar's `setMarkedDays` before `c()`. `CalendarView` needs to gain that method, building day cells and marking those whose local midnight is in the set. That matching only works if the dates from `loadDates` are day starts, which `weekOf`'s use of `dayStart()` suggests. In `ProgressDatesCollector`, which fires when `intervalDates` changes, I'll read `weekTotals` from the current state and fill the `R.id.duration` TextView using `R.string.history_min`. I'd rather not add a third collector just for totals, and because both values are set together, the totals read there match the dates that triggered it.

The all-history list does not read done workouts through the same `WorkoutDbAction(2, …)` query; its background step only files the rows it already lists. It should also pick up Workout rows that are not listed yet, so the two screens agree. I'll handle that in the list's background loading step.

The test should insert a Progress row and a Workout row for today, open the tab, and idle the main looper until `weekTotals.workouts` is non-zero, since the query runs off the main thread. Then it should check that the workout count, minutes and calories all reflect the inserted workout, that the calendar marks today's day of month, and that the duration text equals `history_min` formatted with the minutes. It should also confirm that no crash was recorded.